The helpers behind the traffic info runnable are named after the runnable instead of what they do. That makes the code hard to read and the helpers awkward to reuse. The callback that receives the loaded Lynx card and the notice-board close click listener should carry role-based names, with behaviour unchanged.

Right now `CcmHomeFragmentShowTrafficExtInfoRunnable` loads the Lynx card through `CcmHybrid.loadCard`, passing `fragment.bottomContainer` and a callback built from `fragment`. Later it wires the notice board's close view with a listener built from `fragment` and `trafficInfo`, wrapped in `NoticeBoardViewBindData1`. Both helper classes are named after the runnable. That hides their purpose: one is a Lynx component callback and the other is a close-click listener for the traffic notice. `loadCard` hands the card to its callback, which owns it from then on, so the callback's name should say that it deals with the Lynx component.

I am renaming the helpers rather than replacing them with inline lambdas. That keeps the constructor arguments and behaviour identical and matches the similar listener renames in `HomeCardManager`. The class declarations have to be renamed too, and any other references still need a look. A test should show two things. First, loading a card still delivers the component to the fragment's callback. Second, clicking close still triggers the close handling with the same `trafficInfo`.